The trip screen tests use a trips-specific test helper both to sign a traveler in against the test backend and to wait for asynchronous work to settle. These two needs are not specific to trips. Other test areas, notifications for example, need the same waiting and the same sign-in. Today they would have to reach into the trips test package or copy the helper.

The wanted outcome is one shared, general place for "sign in against the running test backend" and "wait until a condition holds". All trip tests should use it, and their assertions and behavior should stay exactly the same.

Right now every trip test calls TripsSession for two unrelated things. TripsSession.signIn takes the application, the running Backend.Started rule, a user name and a password. TripsSession.await polls a condition until it becomes true. None of these test files imports TripsSession, so it probably sits in the same package as them, a trips test package. The calls are everywhere. TripSummaryTest uses await after fetchTrips and reconstructTrip, and after building AllEventsSummaryActivity. GroupTripScreenTest, TripSearchTest and TripListTest use await for RecyclerView and ListView contents, for adapter changes and for activity finishing. TripSummaryTest also uses signIn to switch users partway through a test.

The problem is where these helpers live. Signing in needs the backend rule as an argument, so it belongs with Backend in com.dravavo.app.start, which every one of these tests already imports. Waiting on a condition has nothing to do with trips or with the backend. I want other test areas to be able to use it, so I'm giving it a neutral home as Session in com.dravavo.app.notification. Because that package differs from the trip tests, each trip test gains an import for it.

I could leave TripsSession in place and add forwarding methods, or keep await there and only move signIn. Either option leaves a trips-named class that non-trip tests depend on, which is the coupling I'm trying to remove. Moving both helpers and updating every caller keeps a single implementation of each. Since this is test-only code, I accept the churn of touching every call site. Whatever remains of TripsSession after this, probably nothing, still needs a look once the callers have moved over.

The main risk is changing behavior while moving code. Session.await must keep exactly the semantics TripsSession.await had. That covers whatever it does to advance the main looper between polls, whatever timeout it applies, and the fact that callers declare InterruptedException. It must also keep accepting both multi-statement lambdas, such as the one that measures and lays out the list before counting children, and method references like action::isFinishing. Backend.signIn has to leave the application in the same signed-in state as before, including when a test signs in twice in a row. aTripOfAnotherTravelerIsRefused does this: it fetches as lukas.meyer, switches back to anna.berg, and then expects a 403 from reconstructTrip on Lukas's Munich trip. Unusual user names, like the erik.holm one with a query suffix, must pass through unchanged.

Beyond the four trip test files, the new Session helper has to exist, Backend needs its signIn method, and any notification or other tests that currently duplicate this logic should switch over to it. I'll also check the rest of the project for remaining references to TripsSession so nothing is left pointing at the old class.

No assertions change, so the existing suite is the test. The trip summary cards still come out as Hotel Bristol and Hafen Hotel, and reconstructTrip still reports no data change for an unchanged trip and a change once a start date is shifted. The group trip row still opens with three travelers, and the arranger search still narrows to Lukas Meyer. The empty-trips container still shows up, and the cross-traveler refusal still yields 403. If any of these time out or flake after the move, the await semantics did not carry over intact.